The chart's value marker builds its "Value: …" label through a string-builder helper that the project no longer provides under its current name, so the marker view does not build. It should build again and keep showing "Value: " followed by the highlighted entry's value.

Right now `refreshContent` in `ValueMarkerView` calls `StringBuilderFactory.create("Value: ")`, appends `entry.getValue()`, sets the result on `valueText`, and then calls `super.refreshContent`. The helper in `android.support.v4.media` is being consolidated, and its prefix-seeded builder is now reached as `b_2.l`. That name is unclear, so before switching I need to confirm that `l` really returns a `StringBuilder` that already holds the given prefix. If it does, the label text stays exactly as it is. I only change the import and that one call, and the `super.refreshContent` call stays where it is.

Plain concatenation or `new StringBuilder("Value: ")` would avoid the helper entirely. I am not taking that route because other call sites probably still go through this same helper. Keeping them consistent means any later cleanup can handle them all together. Any other uses of `StringBuilderFactory` still need a look and probably need the same update. A test should check that refreshing with a known entry sets the marker text to "Value: " plus that entry's value, and that the base refresh still runs.